The settings screen's list binding code casts the views it gets from the item holder to LinearLayout, ImageView and TextView, even though those casts appear unnecessary. They add noise and probably trigger redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want these lookups cleaned up so the binding code reads plainly. How the screen behaves, looks and responds to taps must not change.

In the binding method, four view lookups through holder.getView are wrapped in an explicit cast. There is the LinearLayout for lin_parent, the two ImageViews for iv_s in the end-time and start-time cases, and the TextView for tv_C2 that serves as the popup anchor. The same method already assigns holder.getView(R.id.linC2) to a plain View with no cast. I take that as a sign that getView is probably a generic method whose return type is inferred from the assignment target, so the casts do nothing. Before I remove them I still need to check the holder class's getView signature. If it returns plain View, dropping the casts will not compile.

I only take the casts off these four assignments. I keep the declared types as they are, because the code calls icon.setImageResource and iconends.setVisibility, and the popup uses valueView as its anchor. A variable typed as View would hide what each one is for. Both versions check the type at run time in much the same way, so a wrong view id still fails with a ClassCastException. The existing comments about CTT and OTT needing to be 0 to 2 to index iconIds stay as they are, since this work does not touch that. Nothing else needs to change. The checks are that the project compiles, that the redundant-cast warnings go away, and that the start-time and end-time icons and the C2 popup still behave as before.